SearchGiftFragment's names are misleading. The adapter that holds gift results is called gameAdapter, and the list read from the arguments bundle is called giftlist0. Anyone reading it has to stop and check whether it really shows games. Rename these to say what they hold, and bring the neighbouring gift-list and game-search fragments' vague names (flag, temp1List, it2, t) in line too. Behaviour must stay exactly as it is: same adapter binding, same no-data view, same paging.

In SearchGiftFragment the field gameAdapter is a GiftListAdapter bound to giftList. It is set up on both branches of the arguments check and notified again when a load-more response appends moreList. The local giftlist0 is only used to decide whether the arguments carry any gifts: if it is null or empty, the no-data view shows and the adapter is bound to the empty field list. Otherwise giftList is read from the arguments again and bound. The names look copied from the game search screen and describe nothing. I'll rename the field to giftAdapter and the local to argumentList.

I considered going further, for example reusing the already-read local instead of calling getParcelableArrayList twice, or cleaning up the parseInt on num that the comment notes can throw. I'm leaving those alone on purpose, so this stays a pure rename that is trivial to review. Every use of gameAdapter in the fragment has to change, including the load-more handler. Since it's a private field the compiler will catch any I miss. I should still grep in case something reaches it by name some other way.

The sibling fragments get the same treatment. In GiftListFragment, flag becomes loginOpened, matching its doc comment and the onResume comment that mentions it, and temp1List becomes pageList. In SearchGameFragment, it2 becomes it and t becomes moreList. There's no logic change, so there's nothing new to test. A quick manual check is enough: search with and without gift results, scroll to load more, and come back from login on the gift list. Each should behave as before.